The contact search screen misbehaves. Clearing the search box shows the full list, but stale filtered results can then replace it. Searching after a section has been expanded can crash, because contact rows are mixed in with the section headers. Leaving the screen also leaves the text-change subscription running. Searching should work whether or not sections are expanded, and the subscription should end when the activity goes away.

Today `refreshList` calls `mAdapter.setNewData(list)` when the keyword is empty, but it does not return, so it goes on to build a filtered `res` and sets that too. It then casts every element of `list` to `Level0Item`. The old comment assumes `list` holds only the headers built in `onGetContactList`. That assumption breaks once `list` becomes the adapter's data. When a section is expanded, the adapter probably inserts its child contact rows between the headers, so the cast can throw a ClassCastException. Separately, the `Observer` on the text-change events throws away its `Disposable` in `onSubscribe`. Nothing ever disposes it, so the subscription outlives the activity and can call `refreshList` on a dead screen.

I'll add an early return after the empty-keyword reset. In the loop I'll skip any entry that isn't a `Level0Item` rather than casting blindly. I'm not rebuilding a headers-only copy because the headers already own their children, and filtering already builds fresh headers so the originals stay untouched. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling super, with a null check in case subscription never happened. A test should cover two cases: searching with a section expanded should not crash and should match only headers, and an empty keyword should restore the full list without an extra filtered pass.